When a login response reports success but has no usable "userinfo" object, the login screen crashes with a null dereference instead of carrying on. It should tolerate that response: build no user info and skip storing the user's name and mobile, without crashing. The same fix is wanted in the register and reset-password screens.

Today getUserInfoModel in Userload checks that "stats" equals 1, then fetches "userinfo" with getJSONObjectOrNull and calls getString on it straight away. If the key is missing, that throws outside the protection the try is meant to give. Two success paths call getUserInfoModel: the direct login handler and the one inside the jsonObject callback. Both then call getUsername and getUsermobile on the model with no check, so any null return, including the existing non-success case, crashes there as well.

I'll return null from getUserInfoModel as soon as jsonUserInfo is null. Each caller will return early when the model is null, after the password and login type are already stored but before the username and mobile. I could wrap the dereferences in try/catch instead, but null is already this method's failure signal, so explicit checks fit better. UserRegister and ResetPwdActivity follow the same pattern and need the same guard. A test should feed a success response that has no "userinfo" and check that no exception is thrown and no username is stored.